The phone-entry screen's masked input formatter is written against types and methods with unclear names instead of Compose's text-transformation API. Its builder also mixes those unclear calls with ordinary `append` calls. That makes the class hard to read, and it is doubtful whether it really fulfils the interface a text field expects. It should be a proper Compose `VisualTransformation`, so it can be used directly as a text field's visual transformation. Formatting must not change: the prefix, then the input laid into the mask, with any overflow appended after it.

Today `MaskedInputFormatter` implements an interface called `g1_2` and overrides `a(text: e_2)`, returning `e1_2`. It builds the result through `e_2.b_2()`, using `k` for the prefix and for mask substrings, plain `append` for input characters and the suffix, and `s()` to finish. The logic counts the placeholders in the mask and cuts the input to that many characters. It inserts the literal mask runs between input characters, then appends anything past the mask's capacity unformatted. The result is paired with a `MaskOffsetMapper` built from the prefix length, mask and placeholder. These are plainly the Compose roles: transformation, annotated string, builder and transformed text. The mixed `k`/`append` calls suggest the code was never expressed against one consistent API.

I want to map each name to its Compose counterpart and leave the algorithm alone: `VisualTransformation`, `filter(AnnotatedString)`, `AnnotatedString.Builder`, `append`, `toAnnotatedString()` and `TransformedText`. I could wrap the existing types in an adapter instead, but that keeps the unclear layer around for no gain. A straight rename keeps the behaviour reviewable line for line. The `equals` override stays, which matters because Compose compares transformations to decide whether to re-run them.

For edge cases: empty input yields only the prefix, because the suffix append sits inside the non-empty branch. Input longer than the placeholder count must keep its overflow after the masked part. I still need to check `MaskOffsetMapper`, since it probably has to implement Compose's `OffsetMapping` under its real method names. I also need to check the call sites that pass this formatter to a text field. Tests should pin down `filter` output for empty, partial, exactly full and overflowing input, and check that offsets map correctly in both directions around the prefix and the literal mask characters.